The VIP text styling helper is being reorganised so that text can take a solid colour or a gradient through one styling path. The submit button's gradient text for VIP users in SubmitStateObserver still uses the old gradient-only type and method. It should move to the unified text-colour API while keeping the same two-colour gradient at 45 degrees.

Right now, when vipEnabled is true, the observer builds a ValmeDexVipStyleUtils.Style.Gradient from the two colours #FFE4AD and #FFF7EB. It then calls applyTextGradient on the submit button with a 45.0f angle. The helper is being reshaped around a TextColors family with a single applyTextColors entry point, so this caller has to follow. I am keeping the call minimal: a TextColors.Gradient built from the same colour list, passed to applyTextColors with the same 45.0f. The null check on submitButton that throws for "mSubmitButton" stays as it is. The comment says the gradient is cleared in the non-VIP branch, so I need to look at whether that branch also goes through the old API and needs the same treatment.

Other callers of Style.Gradient or applyTextGradient elsewhere probably need updating too, unless the old names stay on as aliases. A test should check that with VIP on the button ends up with the same two-colour gradient at 45 degrees, and that turning VIP off still clears it.